Label rows in the search results list can show only a title and a value, with no image. Some result fields should also show a logo or icon next to the text, so users can recognise them at a glance. The search results adapter needs to support this.

Today, when the search result adapter inflates a label row, it fills a ProfileDetailedAdapter.ViewHolderLabel with the title TextView (txtField), the value TextView (txtvalue) and the container LinearLayout (row_group2), then stores the holder as the view's tag. Nothing in the holder refers to an image, so the binding code has no way to set a logo on the row. I will look up the img_logo ImageView in the same place the other views are found and keep it on the holder as lblImg. That way, recycled views keep the reference and the binding code can reach it without calling findViewById again.

This relies on other changes. ViewHolderLabel probably needs an lblImg field in ProfileDetailedAdapter. The row layout needs an img_logo view, because otherwise findViewById returns null. The binding logic also has to set or clear the image, so that a recycled row does not keep an earlier logo. A test should check that label rows with and without a logo both show correctly after scrolling.